The notification code uses names that say the opposite of what the code does. The tap hook is called "dismissed" but handles a tap. The method that animates a notification out and opens its link is called "refresh layout". The hide animation listener and the remove action are named "show". This misleads anyone reading or extending the code. The names should say what each piece actually does, with behaviour unchanged.

Right now NotificationView has an open onDismissed() hook, and NotificationTapAction calls it when a notification is tapped. CustomNotificationView overrides it. When a notification has no title, the override plays the button sound, tracks a click and calls refreshLayout(). refreshLayout() does not relayout anything. It calls dialog.animateOut(this) and then opens custom.link in the dialog's activity. ButtonClickListener calls it too. The animations that fade a notification away use ShowAnimationListener, and the action that removes a notification is ShowNotificationAction. Every one of these names misdescribes its job.

I'll rename by what each thing does: onTapped, dismissAndOpenLink, HideAnimationListener and RemoveNotificationAction. I'll also rename the confusing enqueue local "added" to "alreadyQueued". This is a rename only, so every override and caller has to change together. That covers FriendRequestNotification's override, ButtonClickListener, NotificationTapAction, and the comments and KDoc that mention the old names. HideAnimationListener is a public class, so any references outside these files still need a look. Tests only need to confirm that a tap on a buttonless custom notification still animates out and opens the link, and that a titled one ignores the tap.